Tapping save on the address form crashes the app when no state or city has been chosen yet, whether through the pickers or a postal-code lookup. Separately, picker-style fields that fail validation never get their red border. Saving with an incomplete selection should simply do nothing rather than crash, and the invalid fields should be visibly highlighted.

In the save click listener the code sets `isSelectingCity = true` and then reads `selectedCity!!.id` and `selectedProvince!!.id`. The comment there admits that `!!` throws if either is still null, and nothing guards against that. I want to return early from the listener when either selection is null. The check goes before `isSelectingCity` is set, so the flag is not left stuck on when nothing is posted. Once the guard is in place, the `!!` calls are known to succeed, and I'll reword the comment to say that. I'm choosing a silent early return over a fallback id because there is no sensible default state or city to submit.

In the error-highlighting loop, the branch for picker fields tests `view is Spinner`. These fields are probably LinearLayout containers, so the branch never matches, and I'll test for LinearLayout instead. Its else arm also dereferences `errorField!!`, although `errorField` is always null there. It should use the current view's parent. Tests should cover saving with a null city or state (no crash, nothing submitted) and a red border appearing on a LinearLayout field that has an error.